The countdown overlay manager does not build. Its tap and click logging calls a method that the LogUtils utility probably does not provide. Two calls on the countdown view use a form that probably does not match what the view offers, one for setting the item orientation and one for setting the moment. These calls need to compile against the real APIs. The tap and click logs should go out as debug messages, so the floating countdown overlay builds and behaves as before.

The overlay manager logs three things: container clicks, double taps (which open settings) and single taps (which cycle through saved active moments). It logs them through LogUtils.l, a name I don't expect blankj's LogUtils to have. The same problem appears in sibling files, with LogUtils.D, LogUtils.o, an EventBus q call and a BaseQuickAdapter import path that is probably wrong, so I am fixing them as one sweep. These messages are tracing noise, not failures, so LogUtils.d is the right level. ShareFragment's folder message is the exception and goes to e. Nothing about when the logs fire changes.

The countdown view needs care. Setting itemOrientation as a Kotlin property probably fails because the view exposes only a setItemOrientation function with no matching getter, so I call the setter directly. The reverse holds for the moment: the view probably has both a getter and a setter, so assigning mCountdownView.moment is the idiomatic form. Either form compiles there, but I still need to check that the getter really exists before I switch. I won't rename anything on the view itself, because other callers probably depend on those names. To test this, the module must compile. Then double tap should still open settings, single tap should still advance to the next active saved moment, and the overlay should still show the moment's name and countdown with horizontal items.